The touch handling in the picture scroll objects tracks the current gesture in a `mode` field using the bare numbers 0, 1, 2 and 3. Only a comment explains which number means scroll, move, or scale/rotate, and the same numbers are repeated across the normal and paging variants. This makes the handlers hard to read and easy to break. A wrong literal silently sends a gesture down the wrong branch. I want each mode written as a readable name in these handlers, with touch behaviour left exactly as it is.

In `touchEventAction`, `mode` drives the whole gesture state machine. ACTION_DOWN sets it to 3 for content scrolling. The pointer-down path sets it to 2 once two fingers are measured with `spacing(event)`. ACTION_UP and ACTION_POINTER_UP reset it to 0. ACTION_MOVE then branches on 3, 1 and 2 to scroll the content, move the object by raw deltas, or scale it. The only key to those numbers is the comment above the method. The paging variant repeats the same literals, so the two have to be kept in step by hand.

My plan is to give the four states named int constants, NONE, DRAG, ZOOM and FLIN, and use those names everywhere `mode` is assigned or compared. Both scroll objects extend `PictureScrollObjectBase`, so the base class is probably the natural home for the constants, and both subclasses can share one definition. I'm keeping FLIN as the name for the scrolling state. It most likely stands for fling, though that is unclear. The method comment gets reworded to use the names.

I'm not switching to an enum. An enum would change the type of `mode` and touch every use of it, possibly including code outside these handlers. Constants are a pure rename. The values have to stay exactly 0, 1, 2 and 3. Other code may still assign or read `mode` numerically; the DRAG state, for example, is never set inside the hunks I'm editing, so something else probably sets it. Those places need a look so that none of them keeps a stray literal that now disagrees with a name. The same kind of cleanup goes into CoverFlowObject, where the `type` literals 0, 2 and 1 become named CoverFlow type constants. Those constants need to match whatever values CoverFlow and its adapter already compare against.

Since nothing should change in behaviour, a test should pin down the transitions. A single-finger down followed by moves should still scroll the content. A second pointer should enter the scale path with the current scale values copied. Lifting any pointer should return to the idle state. A check that the constants equal their old numbers would catch an accidental renumbering.